The moments feed has three problems. Any callback that reads the "Code" response header crashes when the header is missing: this covers unfavourite, comment, favourite and like. When "load more" returns an empty page, the "没有更多了" toast never appears and the list stays marked as loading, so further pulls are stuck. A plain comment can go out as a reply if a reply was started earlier and not sent. I want missing headers handled without a crash, an end-of-list notice with loading always cleared, and plain comments never carrying a stale parent id.

Every network callback here reads the result from the "Code" response header with headers.get("Code") and then calls code.equals("0") or code.equals("704"). If the server or a proxy leaves that header out, code is null and the callback throws a NullPointerException on the main thread. Turning the comparison around to "0".equals(code) and "704".equals(code) makes a missing header fall through both branches quietly. That is the right outcome: without a code we cannot claim success, and we have no grounds to delete the moment as code 704 would. I am not adding an explicit null check with its own error path, because every call site already behaves correctly when neither branch matches.

The load-more handler has a structural bug. Both the "没有更多了" toast and refreshLayout.setOnLoading(false) sit inside the block guarded by momentsList != null && momentsList.size() > 0. The toast sits under a nested momentsList.size() < 1 check, so it can never fire. The loading flag is cleared only when a non-empty page arrives, which is exactly the case where we least need the reset. An empty page leaves the layout marked as loading and never tells the user they have reached the end.

My fix moves both actions out of that block, just after parsing. setOnLoading(false) then runs for every response the handler receives. The toast fires when this is not a refresh and the list is either null or empty. I include null on purpose, because JSONArray.parseArray can probably return null for a body such as an empty string or "null", and for the user that means the same as an empty page. I keep the !refresh guard so that a pull-to-refresh returning nothing does not say "no more", which would be wrong wording at the top of the feed. The non-empty path still caches each item, replaces the list on refresh and appends on load-more. Where the flag is cleared and where the toast is shown have changed, but the order of the remaining steps is unchanged.

The comment action (case 2) relies on replyPid happening to be 0 because a completed send resets it. That assumption fails if someone opens a reply to a specific comment, dismisses the input without sending, and then taps "评论" on a moment. The stale replyPid remains, and the plain comment goes out as a reply to an unrelated comment. Setting replyPid = 0 directly in that branch, before commentPosition and replyShowId are set, makes a plain comment independent of whatever happened before. I still need to confirm that the reply path sets replyPid itself each time, so this reset cannot clear a value it depends on.

Nothing outside these callbacks and that switch branch should need to change. The stale comment describing the old "keeps replyPid as it is" behaviour and the one about clearing the flag only for non-empty pages both have to be rewritten, so they do not describe the old behaviour.

Tests should cover the following. A response with no "Code" header in each of the unfavourite, comment, favourite and like callbacks must not crash, and must neither change the item nor remove it. A load-more response of "[]" must clear the loading flag and show "没有更多了". A refresh returning "[]" must clear the flag without that toast. A non-empty load-more page must still append and clear the flag. Starting a reply, cancelling it, and then sending a plain comment must produce a request with no pid.